The image engine for EasyPhotos calls Glide through opaque short names like Glide.t(context).f().t0(uri).y0(...) and imports com.bumptech.glide.load.p.f.c. These names are unreadable and do not match Glide's public API, so the class is hard to maintain and likely breaks against a normal Glide dependency. I want it to use Glide's documented public API with unchanged loading behaviour.

Right now every method in GlideEngine chains through one- and two-character calls: t(context) to get a request manager, f() and l() that appear to select bitmap or gif output, t0 or q to load the Uri, z0(c.h()) for the transition, r0 to target the ImageView, and y0(i, svHeight).get() for the blocking bitmap fetch. The intent of each is unclear from the names alone, and the import com.bumptech.glide.load.p.f.c is not part of Glide's published package layout. So the code is hard to read and probably won't compile against the standard artifact. I'm mapping each call to its public counterpart by where it sits in the chain and what the surrounding context needs. That gives with, asBitmap, asGif, load, transition with DrawableTransitionOptions.withCrossFade(), into, and submit(width, height).get().

I'd rather swap names in place than restructure the engine. The ImageEngine contract and the existing comment on getCacheBitmap still hold: it blocks and must run off the main thread, and it throws the declared exception. One edge to check is loadGif. Passing DrawableTransitionOptions to an asGif() request must type-check, and it should, since GifDrawable is a Drawable. Other files probably use the same short names and need the same treatment. A test should check that photos and GIFs load with a crossfade, that loadGifAsBitmap shows a still frame, and that getCacheBitmap returns a bitmap of the requested size.